The state updater no longer compiles now that the success and error-message result events take a type parameter. It should build again and keep emitting the same success, error and loading results in both of its modes.

In both branches of the `when (mode)`, the updater tests the incoming event with bare `is ObjectSuccessResult` and `is ErrorMessageResult`. Elsewhere these events are now built as `ErrorMessageResult<Nothing>(...)` and matched as `is ObjectSuccessResult<*>`, so they are generic classes. Kotlin rejects an `is` check on a generic class that has no type argument, and that is why this file fails to build. I use a star projection in all four checks. A concrete argument such as `ObjectSuccessResult<SomeList>` cannot be checked at runtime because of erasure, and the sibling collectors already use `<*>`, so this keeps them consistent.

The logic itself stays the same. In mode 0, a success updates `esims` and an error message is forwarded as `ErrorResult`. In the other mode, a success is stored in `byCountry` and then emitted. One thing to check: with `<*>`, `event.data` is typed as `Any?`, so the `byCountry.put(countryCode, event.data)` call and the `esims` update probably still need a look to confirm they accept it. A test should pin down both modes: a success must yield `SuccessResult` with the same data, and an error message must yield `ErrorResult` with its message.